On the beneficiary registration form, changing the number of adults or children does not rebuild the per-member Aadhaar entry rows. The form should add one Aadhaar row per family member as the counts are picked, so each member can be entered and carried into the review screen's request.

Today the adults and children spinner listeners in BeneficiaryRegistrationActivity only store noOfAdultsSelected or noOfChildrenSelected, log it, recolour the text and move the focus border between layouts. Nothing rebuilds the Aadhaar section when a count changes, so the member rows can drift from the chosen family size. The activity already has createAadharMemberDetails, so the simplest fix is to call it from both onItemSelected handlers rather than write new layout logic. Calling it from both matters because the user may set adults and children in either order, and the rows must reflect whichever was picked last.

Whether the helper clears old rows before adding new ones still needs a look, or repeated selections may stack rows. In RegistrationTest, after picking 3 adults and 1 child, I assert that aadharEntryOuterLayout is visible and that the request extra passed to review, parsed into BenefRegReqDto, reports 3 family members.